In KcMoreApp, the code that saves "more apps" list entries stores each entry's app list in a one-use temporary variable, with the declaration split awkwardly across two lines before the loop. I want this tidied so the loop reads directly over the entry's apps while storing exactly the same data.

Right now, for each listitem, the code fills the ContentValues cv with the type image, name and recommend flag. It then assigns listitem.getApp_list() to a local ArrayList<KcMoreAppItem> named kcMoreAppItem, which is used only as the source of the for-each loop. Inside that loop it puts MORE_APP_NAME, MORE_APP_DOWN_URL, MORE_APP_ICON and more into cv. The local variable adds noise and an explicit ArrayList type without helping the reader. Iterating straight over listitem.getApp_list() states the intent directly. I'm not changing the method's signature or return type.

Behaviour stays the same. The getter is still called exactly once per listitem, and the loop body is untouched. A null app list fails in the same place either way, so the rewrite doesn't change that edge case. Nothing outside this spot needs to change. To pin this down, a test should check that the rows written for a list item with several apps match what was written before.